This file does not build. Several of its imports point at androidx.compose and kotlin package paths where the project does not provide those types. The file's own code already uses the project's short-named packages, such as f0.c3_2 and l1.v_2$a. As a result, Arrangement, Composer, Modifier, Color, MeasurePolicy, Density, Unit, the function interfaces, Lambda and the rest do not resolve. The panel should compile against the same Compose runtime, UI and Kotlin types that its sibling panels use, with no change in behaviour.

The file imports a mix of packages. Some come from the project's short-named packages: b7 helpers, f0.c3_2 and l1.v_2$a. Many others come from full androidx.compose and kotlin paths. The types this file actually uses live in the short packages. Arrangement is in s. Applier, Composer, ComposerImpl and ScopeUpdateScope are in f0. Alignment and Modifier are in q0, and Color is in v0. MeasurePolicy is in j1, ComposeUiNode is in l1, and Density and LayoutDirection are in f2. Unit is in fj, Function0, Function2 and Function3 are in rj, and Lambda is in sj. Until the imports point there, the method bodies refer to types that do not line up with the ones the helpers expect.

I only rewrite the import lines and leave the code below them untouched. Renaming the types in the bodies or adding casts would spread the fix across every call site for no gain. Some imports stay on their long paths: AnimatedVisibilityKt, AnimatedVisibilityScope, MutableTransitionState, ColumnKt, ColumnScopeInstance, RowKt, SizeKt, MutableState, BiasAlignment, CompositionLocalsKt and ViewConfiguration. They probably resolve where they are, but I should confirm that each one exists at that path. Swapping a working import would break it.

The sibling player-stats file needs the same rewrite. It also gains forwarding members under the names the panels call. ComposeHelpers gains a matching forwarder for setUpLayoutNode, and StatsComponents gains similar ones. I still need to check that every helper this file calls exists under the name it uses. The test that matters is that the file compiles and the panel renders exactly as before, since behaviour should not change at all.